The travel-recommendation schema builder, like its sibling schema document classes, builds its "Property defined more than once" errors with the older `Strings` concatenation helper. Move these messages onto the SDK's shared string helper so every schema class uses the same utility. Callers should see identical exceptions and message text.

Today the schema builder checks in turn whether `schemaVersionName`, `refreshName` and `datasName` can be added. If one was already present, it calls `Preconditions.throwIllegalState` with "Property defined more than once: " followed by that name, built via `Strings.concat`, and then returns null. The sibling repayment, SmartThings, warranty-care and transit classes build the same messages via `Strings.concat`. They are moving to `InsightUtils.concat`, and some of them drop their `Strings` import. Keeping this one file on the old helper would leave a stray dependency. I could switch to plain `+` concatenation, but matching the other classes keeps them uniform.

I need to import `InsightUtils` here. I should also confirm that its `concat` takes the same two strings, in the same order, and produces the same output, so the message text does not change. After the swap, I should check whether `Strings` is still used anywhere in this file and remove its import if it is not. A test should register a schema with a duplicated property name and assert that an `IllegalStateException` is thrown with the exact message "Property defined more than once: " plus the offending name.